Java callers of FutureTradeTPSLView currently have to go through Kotlin-generated getters and setters for the entry price and amount providers, the popup callback, stopLoss and leverage. They should be able to read and assign these as plain fields, matching the way related classes across the trade screens are exposed to Java.

Right now entryPriceProvider, amountProvider, showPopUpContent, stopLoss and leverage are ordinary Kotlin properties. Java code sees them as getX/setX pairs, for example getStopLoss or setLeverage. Java-side code that wires this view or reads its state probably expects direct field access, the same way it now will for OpenOrderAdapter.listener, TpslPanel.host and others. Annotating these five with @JvmField exposes them as public fields. Kotlin callers keep the same syntax. None of the five has a custom getter or setter, so the annotation is legal on them. I leave fragmentManagerProvider, focusChangeListener and onInputTypeChange alone because nothing asks for them. The property near amountInput has a custom setter that writes labelDescription, so it cannot take @JvmField anyway.

The edge case is the Java side. Any existing Java call to getStopLoss, setLeverage or getEntryPriceProvider stops compiling and has to switch to field access. Those callers still need a look. A test should pin down that Java can set stopLoss and leverage directly and that the view then uses those values.